The click dispatcher compiles only against PayPal's checkout SDK internals. Seven of its kinds call SDK members with unclear one-letter names, and those members are not part of the SDK's published surface. As a result, the app's own click routing can't be built or checked on its own. The same is true of the second dispatcher and its four PayPal cases. I want both dispatchers to build without reaching into PayPal's internals. Every kind that belongs to the app must keep routing exactly as it does now, and it should still be clear where the PayPal kinds went.

ClickDispatcher is a View.OnClickListener that switches on an int kind and hands target, payload and the view to one handler per kind. Kinds 0 to 28 have cases, and anything else falls to the default branch. Most cases point at app classes such as AllCastersAdapter, ItemAdapter and PlansActivity. Kinds 15, 18 and 20 to 24 are different. They call PayPal SDK members named j, f, a and h on FundingOptionViewHolder, NativeAddCardViewHolder, OfferViewHolder, PYPLCheckoutUtils, PayPalBillingAgreementsTermsFooterLink, PayPalPoliciesAndRightsLinkView and PaymentButton. Several of these also flip the usual argument order: an event code, a String or a listener arrives as target, and the SDK object arrives as payload.

The trouble is that these are renamed SDK members, not published API. Because of that, the whole file depends on a build of the SDK that exposes them. One click route into PayPal's checkout screens is enough to keep the app's own routing for cast lists, plans, playlists and downloads from compiling cleanly. ClickDispatcher2 has the same problem in cases 3, 6, 7 and 10, through DialogMaker, FundingOptionViewHolder.k, PYPLAddressRecommendationFragment and ShippingMethodsAdapter.ItemViewHolder. That file also pulls in kotlin's Function0 and the TextView and ProgressBar widgets only for those cases.

I'm moving the PayPal cases word for word into a companion class next to each dispatcher, and keeping that class out of the build through app/library-internal.txt. I'm not deleting them outright, because that would lose the record of which kind number maps to which SDK call and how each one orders its arguments. The argument-order comments travel with the cases for the same reason. I'm also not reaching the members by reflection: that only hides the dependency and makes it fail at runtime instead of at compile time. Stub SDK classes would be worse, since they would put fake PayPal types on the app's classpath. In each dispatcher's switch I'm leaving a one-line comment that says where the missing kinds now live.

The main edge case is what happens to kinds 15, 18 and 20 to 24 in ClickDispatcher once their cases are gone. The existing comment only speaks of kinds outside 0 to 28, but any kind without a case falls to the default branch, so these kinds will now reach default as well. That branch still needs a look. If nothing in the app creates a ClickDispatcher with those kinds, which is probable since they look like the SDK's own clicks, the move changes nothing at runtime. I should still search for constructions using those numbers before assuming so. The same check applies to ClickDispatcher2 and switchingField values 3, 6, 7 and 10.

Beyond these two files, the import lists have to shrink. Every com.paypal import and Function0 leaves the dispatchers, and so do TextView and ProgressBar in ClickDispatcher2, since nothing else there uses them. The build configuration has to list the two companion files as library-internal, and some files not covered here probably change alongside for that. Kind numbers stay fixed; I'm not renumbering the surviving cases, so any stored or passed kind values keep their meaning.

A test should confirm three things. First, both dispatchers compile with no PayPal SDK on the classpath. Second, every remaining kind still calls the same handler with the same casts, for example kind 13 still dismissing the dialog before notifying the episode listener, and kind 25 still reaching PlansActivity.callOpenPayment. Third, the removed kinds reach the default branch rather than some neighbouring case.